The screen tests seed the fake back office with short company ids such as 36041 and 36042. These ids follow no scheme, so they can clash with company ids used elsewhere in the shared test server or suite. Each test's company id should instead follow the test's own phone number (13600060041 gives 6006041). That keeps the seeded data apart and makes it obvious which test created which company.

In this test class, engineerGrabsAnOrderInTheHallAfterConfirming signs in 13600060041 under company 36041 and posts an order to that company. engineerSignsForTheShippedPartsOnTheReceiptScreen signs in 13600060042 under 36042 and ships parts there. Those five-digit ids are arbitrary. The other test classes pick from the same 36xxx range, so a collision with an id that some other code or seed data already uses is easy to miss. It would probably show up as extra orders in the hall or wrong shipments, and the counts this class checks, such as the hall list having exactly one row, would break. I'm deriving each id from the phone number instead: keep its last three digits behind a "6006" prefix, which leaves 6006041 and 6006042. Every test then owns a company that can't overlap another's, and a stray record traces straight back to its test.

A fresh random id per run would also avoid collisions, but it would make failures harder to read, and the phone-based scheme costs nothing. The signIn call and the backOffice payload have to change together so the order and the parts land in the engineer's company. The same renumbering goes through AccountTest, OnSiteOrderTest, HomeAppsAndMapTest and LoginLinksTest, including their assertions on companyid and ComPanyId. The application class's ARouter afterInit workaround is being taken out alongside this, so the router-based tests still need checking afterwards.